In this activity, every coloured view set up in updateDatas is invisible. The colour values are plain RGB numbers with no alpha, so Android draws each background fully transparent and the views look empty. Other activities in the app have the same problem. The existing comment already explains why. Each view should show its intended colour as a fully opaque background. The RGB values themselves and the click behaviour must not change. The comment should then describe what the code does, not point out a defect.

Right now updateDatas looks up a series of views by id. It calls setBackgroundColor on each with a decimal literal such as 13822959, 11888333 or 15447513, then attaches an anonymous OnClickListener that only writes a log line. The comment above the first call says that setBackgroundColor reads the int as ARGB. It also says every value in the method is below 0x1000000, so the alpha byte is 0 and the colour draws fully transparent, with 13822959 given as 0x00D2EBEF. That explains the symptom: the views have the right hue, but it is never visible.

So the cause is the missing alpha byte, not wrong colour data. The low 24 bits are presumably the intended RGB values, and I want to keep them exactly as they are. What I need is an alpha of 0xFF on top of each one.

The least intrusive way is to OR each literal with 0xFF000000 at the call site. The decimal value stays readable and unchanged, so nobody has to re-derive the hex RGB. The combined value also comes out right for every literal. In Java, 0xFF000000 is a negative int, and ORing it with a non-negative value below 0x01000000 gives a valid ARGB int with full alpha. No long widening or casting is involved.

I consider rewriting each literal as a single hex constant such as 0xFFD2EBEF. That is tidy, but it means hand-converting about twenty values in this file and risking a typo. Color.rgb with split channels has the same cost, and wrapping the values in a helper adds a name for no real gain. The OR form is mechanical, easy to review, and leaves every RGB literal recognisable.

There are two edge cases. The OR only works because every value is below 0x01000000. If any literal already had bits in the top byte, the OR would overwrite its alpha, so I check each value against that bound; all of them in this method are below it. A value of 0 would still come out opaque black, which is also fine.

The comment above the first call has to change. It should say that the values hold only the RGB part and are ORed to give an opaque alpha, instead of flagging transparency. The click listeners and their comments stay as they are.

Other activities carry the same pattern and the same comment. The SOP activities and the one with binding_-prefixed views need the same treatment with the same wording, so that they all read consistently. I still need to look through the remaining activities for any setBackgroundColor call that takes a bare RGB literal.

A test should check that each of these views ends up with a ColorDrawable background whose alpha is 255 and whose RGB part equals the original literal. For example, 13822959 should come back as 0xFFD2EBEF. Tapping a view should still leave its background colour unchanged.